Our Swing dialogs create their etched panel borders by passing a bare number to BorderFactory.createEtchedBorder. Nobody reading the code can tell whether that gives a raised or a lowered etch. I want every such call in DialogoCanjeSA, and in the other dialogs and keyboards that do the same, to say which etch type it uses by name. The dialogs must look exactly as they do today.

In DialogoCanjeSA the panel camposPanel gets an etched border twice: once when it is set up with its GridBagLayout, and again while the field panels are assembled. Both calls pass the literal 1 to BorderFactory.createEtchedBorder. Swing defines EtchedBorder.LOWERED as 1, so each literal can be swapped for that named constant without changing the rendered border. The only new thing the file needs is an import of javax.swing.border.EtchedBorder. The problem is not a bug but opacity. A bare 1 invites someone to "fix" it to 0 or to RAISED without knowing what the code does now.

I could drop the argument and call the no-argument createEtchedBorder, which also gives a lowered etch. That hides the choice instead of stating it, and it is a different overload, so I'd rather keep it explicit. The same literal appears in the other dialogs and in the titled borders of TecladoMoneda and TecladoVirtual, so I'm replacing it everywhere for consistency. I'll also grep for any remaining createEtchedBorder(1) calls. There is no new behavior to test. The check is that everything compiles and the borders still render lowered.